The Google Play purchase manager no longer builds against the reworked billing layer. The API service, the shared Play billing helper, the pending-purchase record in the store, the entitlement's related-SKU list and the NamiSKU construction helpers have all changed shape, and this class still uses the old ones. Purchase validation, entitlement matching, pending-purchase recovery, launching the billing flow, consumption and product-group loading should work as before against the new types, with no change in behaviour, so the module compiles and purchases keep flowing.

Right now this manager reaches into several collaborators by their old names. Validation emits the result of `refs.namiApi.value.validatePurchase(...)` into an `ApiResponseFlow`. On success it refreshes entitlements and customer journey state and returns `ValidateGooglePurchaseSuccess`. On an `ApiErrorResponse` it returns `ValidatePurchaseFailure`. Launching the flow, building the error message for `ITEM_UNAVAILABLE`, consuming purchases and loading product groups all go through `PlayBillingManager`. Pending purchases are read through `pending.purchase()`, `pending.timestamp` and `pending.purchaseSource`. Entitlement matching compares `sku.skuId` on each related SKU, and SKUs that lack product details are rebuilt with `NamiSKU.create(sku, productDetails, null)`. None of these names line up with the reworked types anymore.

The service is now `namiService`, so I switch the validate call to it. The response coming back seems to be less precisely typed than the `ApiSuccessResponse<String>` and `ApiErrorResponse<String>` that the result classes expect. I could widen the result classes instead, but that spreads the change to every consumer of those results. For now I cast in the two branches and suppress the unchecked warning. The fallback branch already builds an `ApiErrorResponse<String>()` and stays as it is. Both casts are only as sound as the service's real payload type, so I still need to check that `validatePurchase` produces a string body.

Entitlements now hold `relatedSKUs` as plain identifiers, so the comparison becomes `sku == namiPurchase.skuId`. The loop still breaks on the first match, which keeps each entitlement from being added twice. NamiSKU looks like a data class now, so rather than using a factory I fill in missing product details with `sku.copy(productDetails = productDetails)`. That keeps every other field as it is, which the old `create` call did explicitly by passing the existing SKU and null for the remaining argument. If `StoreState.pendingPurchases` has no entry for the SKU, productDetails stays null, same as before.

For the pending purchase, the store record now offers `toPurchase()`, `expires` and `source`. I keep the same null-safe `play?.let` handling. The date passed as the second `NamiPurchase` argument changes from the old `timestamp` to `expires`. That field name is the closest match on the new record, but I need to check what it actually holds before I trust it in that slot, because a mismatch here would quietly change what ends up in the restored purchase.

The billing helper calls move from `PlayBillingManager` to `BillingManager`: `billingClient.launchBillingFlow`, `errorMessageForCode` and `loadProductGroups`. The null `responseCode` path still reports `ITEM_UNAVAILABLE` when no flow was launched. Consumption becomes an unqualified `consumeMatchingPurchases(skuRefId)`. I expect that to resolve to a member on this class, its base or a top-level function in the package, and I have to confirm which one before this compiles. It still runs on `Dispatchers.IO` without being awaited.

Tests should check a few things. A successful validation returns the success result with the SKU type and purchase and refreshes entitlements. An error response becomes a failure that carries the same response. Entitlement matching adds an entitlement exactly once when its identifier list contains the purchase's skuId. Copying a SKU with missing details keeps its id and skuId and picks up the pending product details. Recovering a pending purchase fills in source and the date from the store record. Launching with no product details gives the unavailable result and its message.